Across the app, every network callback decides whether a server reply succeeded by comparing the response code against a bare literal 200. The same magic number is copied into view models and fragments for parcel lists, station companies, warehouse output, SMS sending, reports, messages, account switching and inventory. If the backend's success code ever differs or changes, every site has to be found and edited by hand, and one missed spot silently breaks a screen. I want a single shared definition of "success" used everywhere, with no change to how any screen behaves today.

Right now OverTimeViewModel has four onNext handlers, for ParcelListResp, StationCompanyResp and two SmsCodeResp callbacks (the output-warehouse one and the send one). Each checks bean.getCode() == 200 before acting. On success they update totalSize and page the list, pick a company code, or show "出库成功" / "发送成功" and reload from page 1. Otherwise they show the server message. The literal 200 is duplicated here and in many sibling classes: OutputViewModel, RetentionViewModel, SmsWarehouseViewModel, MeViewModel, MessageDetailViewModel (which uses != 200), AccountSwitchViewModel, SingleShelvesViewModel, the report view model, and fragments that parse SmsCodeResp with Gson.

I'll compare against a shared constant, ParameterManger.CODE_SUCCESS in the existing common globalclass package, because every module already depends on that common layer. Each file imports ParameterManger where it doesn't already. I considered an isSuccess() helper on a base response type. But these response classes are separate entities, and I'm not sure they share a base class, so that would be a bigger refactor. A plain constant keeps each edit a mechanical swap. The constant must be an int equal to 200 so that == keeps the same meaning. If it were boxed (Integer), == could compare references and break, so it should be a primitive static final int.

Behaviour must not change. Negated checks such as MessageDetailViewModel's != need the same swap with the operator kept. Some comments in the fragments still say "code 200". They stay true as long as the constant is 200, so I'll leave them. Other files not in this batch probably still hold literals, so a project-wide search for getCode() compared to 200 is still needed. A test should pin CODE_SUCCESS to 200. It should also check that a view model given a 200 response takes the success branch and that a non-200 code shows the message.